The button handler in Main11 uses single-letter names that don't match anything. The checked IDs of the five radio groups are held in i, k, l, j and m. Those letters follow neither alphabetical order nor the groups' resource IDs. The parsed scores are a, b, c, f and e, and their sum is d. Reading or changing the validation chain or the total means tracing each letter back to its view. I want descriptive names that say what each value is, consistent with the sibling quiz screens, and with no change to what the screen does or sends.

Today the button2 listener in Main11 reads checkedRadioButtonId from five groups: radioGroup, radioGroup3, radioGroup2, radioGroup5 and radioGroup9. It stores them in i, k, l, j and m. Then it walks an if/else-if chain, and the first ID equal to -1 shows the "全て選択して下さい" toast at the bottom. The first branch uses a y-offset of 125 and the rest use 120. If every group has a selection, it parses textView27 through textView31 as floats into a, b, c, f and e. It sums them into d and puts d.toString() under "VALUE1" in an Intent for Sub11.

Nothing is functionally broken. The problem is legibility. The letters are out of order: j belongs to the fourth group and k to the second. The score letters skip d and swap e and f, so matching textView30 to its variable takes a second look. The comments have to explain this too. One says the checks run "in group order i, k, l, j, m", and another refers to "d = 4.5". Those are signs that the names aren't carrying the meaning.

I'll rename the checked IDs to checkedId1 through checkedId5 in the order the groups are read. The scores become score1 through score5, following textView27 through textView31, and the sum becomes total. I considered naming each variable after its resource ID, such as radioGroup3Id, but group numbers 3, 2 and 5 are not in order. That would carry the current confusion forward instead of removing it. Ordinal names match the order of validation and summation, which is what a reader cares about. The sibling screens use the same scheme: Main10 and Main12 move to checkedIdN, scoreN and total as well. Main3 has its own rename of its text views, which suits a different spot. Keeping one convention across the quiz activities makes them easier to compare.

Behaviour has to stay identical. The groups are still read in the same sequence. The toast text, gravity and offsets are unchanged, and only the first empty group triggers a toast. The parse stays toFloat, so the extra still carries a decimal string. Main10 and Main12 use toInt, and I'm not touching that difference here. The extra key "VALUE1" and the target Sub11 stay as they are. I'll update both comments to drop the old letter names. One will describe the checks as running in group order. The other will say the example hints give a total of 4.5, sent as "4.5". Whole totals still read like "4.0".

There's one edge case I'm deliberately not altering. If a text view still holds non-numeric text when all five groups are checked, toFloat would throw. Because each group's listener copies its hint on selection, this probably can't happen in practice. Either way, it is outside a rename. The lambda parameter names in the checked-change listeners above also stay as they are.

A test should confirm the screen is unchanged. With any group unselected, tapping button2 shows the toast and starts no activity. With all five selected, for example hints 1, 0.5, 2, 0 and 1, Sub11 should receive "4.5" under VALUE1. A whole total should still arrive in "4.0" form. Beyond that, the code only needs to compile with no leftover references to the old names.